The feed adapter no longer compiles against the reorganised project. The model classes CommentInfo, FeedItem2, PartItem and UserInfo no longer live under the old data.model package, and LikeRequest no longer lives under data.request. The application class's current-user accessors have also been renamed, so the old getUser and getUserId calls fail. The adapter needs to build again against the new package layout and the new accessor names. Like/unlike on feed items must keep working exactly as before.

Today FeedMainAdapter imports its models from com.tordelor.bigtoy.data.model and LikeRequest from data.request. In the like-toggle click handling it asks ToysApplication for the current user in two places. When unliking, it walks the item's mLikeUser list and removes the first UserInfo whose mUserId matches ToysApplication.getUserId(), then breaks straight away. When liking, it inserts ToysApplication.getUser() at index 0 so the current user's avatar takes the first slot. The project is moving models to com.tordelor.bigtoy.model and requests to com.tordelor.bigtoy.content.request, and renaming the accessors to getCurrentUser and getCurrentUserId. Other callers such as FeedDetailActivity, IMFragment and TopicListCallback are being moved to those names as well.

The fix is mechanical. I repoint the five imports and swap the two accessor calls. I do not keep shims or aliases under the old packages. The other callers are already moving to the new names, and duplicate classes would only hide stale references. The behaviour must not change. The unlike loop still compares with longValue() == on the Long ids and still breaks after the remove. The like branch still prepends the current user and sets the liked icon. mLikeUser is still reassigned afterwards.

Other adapters or files that still import the data.model packages or call the old accessors need a look too, or the build will still fail. A test should toggle like and unlike on an item and check two things: the current user is inserted at position 0 and then removed, and the item's mLikeUser list is reassigned afterwards.